The agreement-form callback no longer fits the shared server types and constants. ServerDataa is now generic and reports success through a method. The dialog result keys in ConstantKeys have been renamed to capitalized names. This callback should compile against them again and keep its behaviour.

Today AgreementFormCallback casts the response to a raw ServerDataa and reads isSuccess as a property. It also looks up ConstantKeys.dialogResponse and ConstantKeys.dialogValue in the fragment-result bundle. Across the project ServerDataa now takes a type parameter with isSuccess() as a function, and the keys are DialogResponse and DialogValue. The other callbacks, such as ResponseCallback and ActivityUpdateCallback, already cast to ServerDataa<*> and call isSuccess(). The dialogs, for example RemaimberDialog and DamageConfirmDialog, already write their results under the new key names. I follow the same pattern. A star projection is enough because this callback never reads the payload.

The logic stays as it is. The loading dialog hides first. A failure goes to b_2.r, and a success marks the agreement status true. When a response string is present, the value is still force-unwrapped with !!, so a missing value throws as before.

The key rename matters beyond compiling. The sender and this listener must use the same string, or selectItem silently stops firing. A test should post a result from RemaimberDialog and check that selectItem receives "yes" or "no".